The message centre stays empty. Its four lists (announcements, system messages, private letters, and a single conversation's letters) call the server, then only close the refresh or load-more state. Nothing from the reply reaches the screen, the lists have no row layouts registered, and paging by send time never moves forward.

Each list should show what the server returns. Scrolling on should load the next page. Load-more should stop on a short page. A conversation should open at its newest letter, with older letters loaded above, and the user's own letters should look different from the other side's.

Right now `getNotice`, `getSystemLetter`, `getUserLetter` and `getUserLetterInfo` all post with `postMapRequest<Any>`, and each callback does nothing except close its state. The timestamp fields (`noticeTimestamp`, `systemTimestamp`, `userLetterTimestamp`, `userLetterDetailTimestamp`) are sent as `sendTime` when they are set, but nothing ever sets them. The four `ItemType` lists are lazily created empty `ArrayList`s, so the adapters have no layouts to inflate. Two things are missing: the data is never bound, and no view types are declared.

First I type the requests with the element types the click listeners and edit maps already expect. Notice and system use `NoticeBean` and are wrapped in `CommonMsgItemModel`. The two letter lists use `UserLetterInfo` and are wrapped in `UserLetterItemModel`. The timestamp field also tells me which page a reply belongs to. A null timestamp means a fresh first page, so I build a new list. A set timestamp means a later page, so I add onto the current `value` and push it back through `k`. After that, the timestamp becomes the last item's `sendTime`. I judge "more available" by whether the reply held exactly 20 items. That is the simplest signal I have, and it probably matches the server's page size, which I still need to confirm. An empty or null reply adds nothing to the list and turns load-more off. It also resets the timestamp to null, which does no harm because load-more is already off.

System messages, private letters and the conversation all have an edit mode. In edit mode the load-more or refresh switch is driven by the edit state, so I must not turn it back on mid-edit. I keep the result in `systemCanLoadMore`, `userLetterCanLoadMore` and `letterDetailCanLoadMore`. The visible switch is only updated when `bindSystemEdit` or `bindPrivateEdit` is not true. The edit toggle probably restores from those fields when editing ends, and I still need to check that. Announcements have no edit mode, so they set `bindNoticeLoadMoreEnable` directly.

The conversation works the other way round. Letters come oldest first, and the user pulls down for older ones. So the paging key is the first item's `sendTime`, and an older page is inserted at index 0 rather than appended. The first page replaces the list and sets `bindRecyclerToLast` so the view opens at the newest letter. Every item gets `mItemType`: 0 when `selfFlag` equals 1 (my own letter), and 1 otherwise. The conversation's type list must therefore hold its layouts in that order.

I could fill the item-type lists inline in the view model. Instead I keep them in package-level definitions in `live.kotlin.code.viewmodel`, next to the class. Notice, system and detail become getters over shared lists. The private-letter list stays lazy but calls a builder function, probably because its layouts depend on something per instance. I add a short comment at each property saying where its types live. Those companion definitions and their layout ids have to be written alongside this.

A test against the stub backend should cover several things. Opening each tab should fill the list from the server. A second request should carry the last item's `sendTime` and add to the list rather than replace it. A reply shorter than 20 should turn load-more off. While editing, load-more should stay off even after a full page arrives. For a conversation, the first page should scroll to the end, an older page should land at the top, and own letters should get type 0 while the other side's get type 1.